The class that holds one parsed record of a scene file is called Scene2. That name says nothing about what it is. A record is either an actor (id, animation, tile position, facing, visibility, trigger type, reward) or an event (a tile area that runs its scripts when the hero steps in), together with the script blocks that follow it. The name reads like a second kind of scene and sits badly next to Scene and SceneCache. The same goes for fields named after the class, such as scene2 in the script-driven actor. I want these named for what they hold, so the loading and triggering code can be read without guessing. Behaviour must not change.

In this actor subclass, applyInfo stores the record it receives in a protected field named scene2 and then passes it to Actor.applyInfo. hasScene, canTrigger and runScript all read the field: hasScene checks getEvent, canTrigger switches on getTriggerType, and runScript takes getScripts. removeSelf and deactivate null the field before calling super, so the later checks see no record. None of that is wrong. The problem is only the vocabulary: the type and the field both say "scene2" when the object is a single record parsed from an "actor …" or "event …" line.

I'll rename the type to SceneRecord and this field to sceneRecord. I'm renaming the field as well as the type because leaving it as scene2 would keep the misleading word where it is read most. Actor already calls its copy sceneInfo, and I'll keep that name there. Renaming it would spread the change further for no gain, since it already describes the content. The rename has to reach every user: the class declaration and its package-private constructor, Scene's tileGroups, sceneItems and handleSceneEvent, SceneCache's put and get, Actor's applyInfo and overlapsInfo, and RewardEvent's override of applyInfo. The override matters most. If I miss a parameter type there, it names a class that no longer exists and fails to compile, so every subclass signature needs a look. Other identifiers that are equally vague, such as BattleScene2 and MapLoader, are being renamed in the same pass.

A rename is no functional risk, with one exception: the test reads the field by reflection, and ScriptTest's talkTo fetches it by the string "scene2". That string must become "sceneRecord", or the lookup fails at run time rather than at compile time. The existing script tests should pass unchanged apart from those names. Passing them shows that lookup, triggering and script execution still work.